The city-pick prompt no longer works with the reorganised activity. The activity's application state is now reached under a different name, and the home screen is refreshed through a different entry point. Confirming a city must still save it, both in memory and in preferences, and then update the city shown on screen.

Today onSure in CityPickDialog writes the chosen city name, taken from cities at index, and cityCode into listener.activity.appState. It saves both under "serviceCityName" and "serviceCityCode" and commits them. Then it calls refreshCoachList and dismisses listener.dialog. The activity now exposes its application object as app, not appState, so the appState references have to point at app. The old refresh call also has to give way to refreshCityName. SwitchCityDialog and CityLocationListener read and write the same fields, so they need the same rename to stay consistent.

I am keeping the order as it is: assign, save, commit, then refresh. That way the refreshed name matches what a restart would read. Whether refreshCityName also reloads the list is something I still need to check. A test should confirm that both preferences hold the picked city and code after onSure, and that the refresh happens after the commit.